On a phone, closing the program sheet or the player dialog leaves the main screen in the wrong layout. The program sheet hides the bottom navigation while it is open. After it is dismissed with the back key, the navigation should come back, and its tabs should open their sheets again. The player dialog shows the main screen's side panel. Closing it with its close button should remove that panel. Today these layout changes are not reliably undone on close, so the user can be stuck without navigation or with a stray panel. Whichever sheet locked the screen orientation should also give it back when it closes.

In `MainActivity`'s fragment-attach handling, the player dialog (kind 0) and the `PlayerSheetFragment` (kind 1) each subscribe an `ActivityStateObserver` to their close or dismiss event. They pass it the shared `restoreOrientation` ref. At attach they set the flags that drive the layout: `subfolderShown` for the dialog and `playerSheetShown` for the sheet. The first one to attach also takes the orientation, through `canRestoreOrientation`. I can't tell that the close path reliably clears these same flags, and that is probably why the bottom navigation and the right panel stay as they were. The observer also writes to the ref it is given, which probably muddles which fragment owns the orientation.

I want a close observer whose sole job is to undo what the attach did. It clears the matching flag for its kind. If its `restoreOrientation` is set, it sets `canRestoreOrientation` back to true and calls `setRequestedOrientation(-1)`. That second step matters because a sheet that doesn't own the orientation already sets -1 at attach. After that, it hands off to the existing `ActivityStateObserver` so the main screen's own close work still runs. I'd rather wrap that observer than rewrite it, and I'll give it a fresh `BooleanRef` so its writes can't touch the shared ownership ref. Only the import and the two `observe` calls in `MainActivity` need to change.

The test should run at a phone-sized qualifier (`w360dp-h780dp`). It opens the program tab and long-presses the first item. It checks that `PlaybackFragment` is added and `bottomNav` is `GONE`. After a back press, the fragment should be gone and the navigation `VISIBLE`. Tapping the search tab must then open a `DeckFragment`, which proves the tabs work again. Next it opens the player dialog from the playlist tab and asserts that `right_panel` is `VISIBLE`. It presses the dialog's close button and asserts the panel is `GONE`.